In the play-history MV list, a user on a mobile connection who taps a row gets the network-warning dialog. If they dismiss it without pressing a button and then tap another row, the old dialog for the first row comes back. The dialog should always apply to the row just tapped.

When the network check routes a click to the warning path, the adapter builds `mNetWarnDialog`, a single `YinyuetaiDialog` shared by all rows. It only builds it when the field is null. The comment says both buttons set it back to null, but closing it any other way, such as back or an outside touch (probably), leaves a non-null reference. That reference is bound to the entity of the first row. Every later click then shows that stale dialog, and it acts on the wrong MV.

I'll also rebuild the dialog when the existing one is not showing, using `!mNetWarnDialog.isShowing()`. This covers every dismissal path without changing the buttons or adding a dismiss listener to reset the field. While a dialog is still up, the guard keeps the current one and no duplicate is created. I'll correct the comment too. A test should tap row A, cancel the dialog, tap row B, and check that confirming plays B.